Paying with T coins from the charge dialog does not make sure the game's product set is the active one, so the order may go out under whatever set was last chosen, such as the PK set, or none at all. T coin payments should always be made on the game's set, as Alipay's are.

When the T coin row is tapped and the network is up, TomPayClickListener builds a TomPaymentInfo from game.propUnitPrice and starts the payment. It never picks a product set, so TomPaymentStartup's payId and productInfo are whatever an earlier caller left. Tompay4GameInit selects the game set (payId "3001") and Tompay4PKInit selects the PK set ("3002"). If the PK path ran last, or nothing selected a set yet, the T coin order carries the wrong payId or has no positions.

I call TomPaymentStartup.Tompay4GameInit() inside the network-available branch, just before building TomPaymentInfo. That matches what the comment says the Alipay row does. I do not pass a set into TomPaymentInfo, since the startup class already holds the selection other callers rely on. The offline branch still only shows its toast. I ignore the init's return value for now, though what a failure should mean probably still needs a look. A test should pin that a T coin payment made the way this caller makes it records an order with payId "3001", even after the PK set was selected.